When a calendar has a day background colour set for the month view, that colour also shows on days that hold only items from a task list, not from that calendar. It seems to happen when the task list and the calendar share the same numeric id in their own sources. Days with a chore from a task list end up painted in the calendar's colour as if they held its events. The day colour should mark only the days of the calendar it was set for. Days from other sources keep their normal background.

In DayBoxWidget, the loop that paints non-today blocks in a folder's day background colour walks the events and picks those whose getFolderId() equals folder.getId(). Both sides are plain ids, and calendars and task lists probably number their folders on their own. So a calendar and a task list can each have id 1. When that happens, the colour set on the calendar "Home" also matches the items of the task list "Chores", and their days get painted.

The fix is to match on something that tells the sources apart, not on the bare number. The event item has getKey(), and the folder has getFolderId(). From their use, these are probably the identifiers that carry the source kind along with the id, so a task list and a calendar with the same number no longer compare equal. I will compare addItem.getKey() with folder.getFolderId() using equals, since these are objects and not primitives. I should still check that both are built the same way for every folder type, local and remote. If they are not, the comparison would never match and the colour would disappear everywhere. The test's positive check on the calendar's own day guards against that.

Another option is to keep the numeric compare and add a separate type check, but that repeats knowledge the key already seems to hold. It also leaves other places in the code free to make the same mistake. Matching on the key keeps one notion of "this item belongs to this folder". I will leave the today and other-month handling in the loop as it is. The comment there says those days keep their background, and this change is only about which events select the colour.

For the test, I need a setup where the ids really collide. I will load one task list "Chores" with a "Sweep" item and one calendar "Home" with a "Lunch" event, which probably gives both folder id 1. Then I set a green day colour on Home through the event manager's month folders and store them back. Both days must fall away from today and in the shown month, so the today exemption does not mask anything. I will put Lunch on the 10th of next month and Sweep ten days later, then open MonthActivity at a day between them. If a month start ever pushes the 20th out of the grid, boxOn will return null and the test will fail loudly rather than pass by mistake.

To check the colour, I will draw the MonthView into a bitmap and sample a pixel near the bottom-right corner of each day box, three pixels in from the bounds. That spot is probably clear of the day number and the event blocks. The Lunch day must be exactly Color.GREEN and the Sweep day must not be. I will also confirm that the Sweep day really shows "Sweep", so the negative result is not just an empty box.

That means splitting the existing titlesOn helper. A new boxOn returns the DayBoxWidget for a time so I can read its getBounds(), and titlesOn is rebuilt on top of it. The existing tests that use titlesOn keep the same behaviour whenever the day box is found, because the loop and the EventBoxWidget cast stay the same; when no box matches, titlesOn now throws instead of returning null. The test also needs imports for Bitmap, Canvas, Color, RectF, RendererType, EventFolder, RendererId and assertNotEquals.